In Egame_SDK, the `payment` method's first parameter is named `mPaycode`. The `m` prefix usually marks a member field, so it reads as class state rather than the value the caller just passed in. Anyone following how the paycode reaches `EgamePay.pay` and the Lua callback strings may go looking for a field that is not the source of the value. The parameter should get a plain name that reads as an argument. Payment behaviour and the callback string formats must stay exactly as they are.

Right now `payment` takes `mPaycode`, `product`, `orderid` and `luaFunctionId` as final parameters. It puts `mPaycode` into the `toolsAlias` pay parameter. Inside the three listener callbacks it builds the result string that goes back to Lua from `mPaycode` and `orderid`. `paySuccess` produces four comma-separated fields, while `payFailed` and `payCancel` produce three. The Javadoc says Lua relies on that field count to tell the outcomes apart. The only problem is the name. The `m` prefix looks like a member field, which misleads anyone reading the anonymous inner classes, where the captured parameter and a real field would look alike.

The fix is a plain rename to `paycode` at every use. That means the `toolsAlias` entry and the two references in each of the three callbacks. Nothing else about the method changes, and a full rename keeps the result strings identical. Java reflection through the JNI/Lua bridge matches on parameter types, not names, so the Lua caller should not care. I still want to check that the Lua side calls it positionally as expected. I also need to look at whether the class has a field named `mPaycode` or `paycode`. If one exists, a missed reference would still compile and quietly read the field instead of the argument. A same-named field would also shadow or be shadowed unexpectedly.

A test should confirm the callback payloads are unchanged. Success should give paycode, orderid, paycode, orderid. Failure and cancel should give paycode, orderid, paycode. A null paycode should still come out as the text "null" via `String.valueOf`.